The unlock launcher code is hard to read because it is full of magic numbers and throwaway names. Intent flags are passed as the raw integer 268435456, with a comment explaining that it means "new task". SDK checks compare against bare API levels such as 15. The package-probing loops call their loop variable `str`. The same habits show up in the Bluetooth, Wi-Fi, ringer, airplane and receiver code nearby. I want this code to read clearly and say what it means, so that reviewers do not have to decode numbers. Runtime behaviour must stay exactly the same.

In this class every launch intent gets its flag set as the literal 268435456. That happens for the battery-usage intent in the settings path, for the result intent built in the app-lookup loop, and in `buildCategoryIntent`. The battery case has a two-line comment saying the number is `Intent.FLAG_ACTIVITY_NEW_TASK`. The javadoc on `buildCategoryIntent` repeats the number in parentheses. The EMAIL and MARKET cases check `Build.VERSION.SDK_INT >= 15` before building an APP_EMAIL or APP_MARKET category intent, and the comment there explains that those categories exist from API 15. The map and weather loops take each entry from their package arrays, call it `str`, check `ChinaRegionChecker.isAppInstalled`, and fetch a launch intent for the first one installed.

None of this is wrong. It is simply opaque. A reader has to know or look up that 268435456 is the new-task flag and that 15 is ICE_CREAM_SANDWICH_MR1. The fix is to use the named SDK constants: `Intent.FLAG_ACTIVITY_NEW_TASK` for the flag and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` for the level. Both are compile-time constants with the same values, so the comparisons and flag values do not change. Other code already uses `Intent.FLAG_ACTIVITY_NEW_TASK` by name, for example the airplane-mode switch, so this also makes the codebase consistent.

I could keep the literals and improve the comments instead. That leaves a second source of truth that can drift. Once the constant is named, the battery comment only needs to say why the flag is needed: it starts an activity from a non-activity context. The javadoc can drop the parenthesised number. The comment about API 15 on the EMAIL case can stay, since it explains why older devices get a plain unlock.

The `str` loop variable becomes `packageName`. It is used for the installed check and the launch-intent lookup, and the break-on-first-match logic stays as it is. I keep `setFlags` where it is used now and `addFlags` where it is used now. Switching between them would change behaviour if an intent already had flags, so it is out of scope.

The same clean-up is worth doing in the sibling classes. In the Bluetooth, Wi-Fi and ringer switches, one-shot `intent1`/`intent2` locals that are built and broadcast immediately can become inline `new Intent(...)` calls. The Bluetooth status intent that gets extras should be called `intent`. The `rank` variable in the Bluetooth `getCurrentState` is really a state, so it becomes `state`. Bare SDK levels also appear there: 11 in the airplane check and 17 in `Constant.useHideActivity`. They should become `HONEYCOMB` and `JELLY_BEAN_MR1`. The notification intent in the launcher receiver gets a descriptive name, and the airplane-mode hide intent loses its numeric suffix. I should grep for any remaining 268435456 or bare SDK comparisons elsewhere.

There is little behaviour to test, because the constants are identical. A useful check is that `buildCategoryIntent` still produces an action MAIN intent with the given category and the new-task flag. The battery intent should still target the PowerUsageSummary component with that flag. The EMAIL and MARKET branches should still fall back to a null launch intent below API 15 and build the category intent at 15 and above. For the map and weather lookups, a test should confirm that the first installed package in array order still wins.